The HTTP engine's caller API has moved on: attaching a listener, reading the response status and sending a POST now use different names, and POST bodies are probably meant to go out as JSON. The party chat management service still uses the old calls in each of its three management requests. It needs to use the current engine API so the module builds and these requests are sent the same way as the app's other services, with success still meaning status 200 only.

In PartyChatManageService, each of the three management calls builds its request, gets an engine from HttpEngineFactory.create(), and attaches a RequestListener with setListener. The listener checks response.httpCode against 200, and the call is sent with engine.post(). On 200, onResult gets Either.Right(true). Any other code, including other 2xx, gets Either.Left(getFailureCodeMsg(response)). The engine interface now uses setRequestListener, exposes the status as response.code, and offers postJson() for sending. The sibling services (FirstLoginDotService, PraiseService, RecommendService, BindWeChatPayService and others) are moving to these names as well. So this file has to follow, or it will probably stop compiling against the engine.

I keep the change to renaming the calls and leave the logic alone. A shared helper for the three near-identical listener blocks is tempting, but it would widen the change and mix a refactor into an API migration. The strict 200 check, the routing of failures through getFailureCodeMsg, and the one onResult call per response all stay as they are. The comment that calls this a POST stays true, since postJson is still a POST. I should check with the backend that these endpoints accept a JSON body, because the body encoding probably changes. A test with a fake engine should show that code 200 gives Right(true), that 201 and 500 give Left with the failure message, and that each of the three methods sends through postJson exactly once.